On the plan editing screen, pressing back does not save the checklist, so edits made there are lost. Back should save the checklist, with an open popup closed first on its own press. Saving again should not leave duplicate or stale subtasks behind.

In onCreate, EditPlanFragment registers its back callback with the enabled flag set to false. Nothing in this fragment enables it, so the save path never runs on back. The intended behaviour is already written out in the callback: if popMy is open, dismiss it and return, otherwise save. So I only need to register the callback enabled and update the comment to match. Once back reliably saves, the save path matters more. It builds sonEntityList with positions and inserts it through planListDao.insertSome. That adds rows next to the children already stored under saveId. A second save, or a removed subtask, would leave duplicates or stale rows.

I'll call deleteByParentId(saveId) before inserting, so the stored children become exactly the current list. That method still needs a look, or an addition in the DAO. A test should press back with a popup open and check that the popup closes and nothing is saved. A second back press should save. A second save should leave exactly the current subtasks in order, with no duplicates.